The import block in this file is out of order: the `com.cyletix.lasting.main.MainActivity` import sits between two `legacy.webservice.handlers` imports. It should be sorted so the import-ordering lint check stops flagging the file and the imports stay easy to scan.

Right now the imports run alphabetically up to `SessionsHandler`. Then `com.cyletix.lasting.main.MainActivity` appears before `com.cyletix.lasting.legacy.webservice.handlers.UserQuizHandler`. Since "legacy" sorts before "main", that breaks the lexicographic order the rest of the block follows. This is probably what an IDE's import organizer or ktlint's import-ordering rule complains about. It likely got in when one of the two imports was added by hand in the wrong place.

The fix is simply to move the `MainActivity` import below `UserQuizHandler`, so all the `legacy` imports stay together and `main` comes before `session.fragments`. I'm not going to remove or merge imports, because both classes are probably still used in the file. Nothing outside the import block needs to change, and behavior stays exactly the same. There is nothing to unit test; the check is that the file compiles and the lint step passes.